The emergency button (BotonUrgencias) is not read properly by screen readers, and UI tests cannot find it by its visible label, because its icon and text are hidden from accessibility. Its visible content should be exposed again so users of assistive tools and automated tests can identify and activate it.

Inside BotonUrgencias, the Row that holds the CrisisAlert icon and the label carries Modifier.clearAndSetSemantics with an empty block. That wipes all semantics of its children and puts nothing back, so the Text and the icon's contentDescription never reach the accessibility tree. Unless something on the outer clickable supplies a description, TalkBack probably announces only a bare button, and any test that looks up the node by its text finds nothing. I am dropping the modifier so the children's semantics merge naturally into the button. I am not adding a replacement contentDescription on the Row, because that would repeat what the Text already provides. With the modifier gone, the clearAndSetSemantics import is unused and goes too.

I still need to check whether the outer clickable sets its own contentDescription. If it does, the label could now be read twice. If so, the icon's contentDescription should probably be null, since the icon is decorative next to the text. A test should assert that a node with the button's label exists, has a click action, and is announced once.